Pie-chart slice labels on the countdown statistics screen show three-digit minute totals with a stray thousands separator. A slice worth 145 minutes reads like "1,45分钟" instead of "145分钟", which looks wrong and is easy to misread. Any value of 100 minutes or more is affected, and long-running categories hit this quickly in the 30-day view. Labels should group digits normally, in threes, so 145 minutes shows as "145分钟".

The slice-label formatter in CountDownStatisticsActivity builds its DecimalFormat in setValueFormatter from the pattern "###,###,###,##" followed by the unit suffix. DecimalFormat takes its grouping size from the last group of the integer part, and here that group has only two '#' characters. So it groups by two, and any value of three or more digits gets a comma after every second digit from the right. Values under 100 never show the problem, which is probably why it went unnoticed.

The fix is to make the final group three digits wide: "###,###,###,###" plus the suffix. I could drop grouping entirely, but the pattern clearly means to group by thousands, and three-wide grouping keeps that while fixing the hundreds range. The suffix is appended unchanged. Whatever it is, it follows the integer part, so I don't expect it to affect grouping, though it is worth a glance at the call sites.

The existing statisticsNumbersAndPieSplits test only produces totals below 100 per slice, so it cannot catch this. I'll raise A's entry from 20 days ago from 30 to 130 minutes. That pushes A's 30-day slice to 145, the grand total to 272 and the per-day figure to 6, and I'll update those expectations to match. Then I'll read the first entry of the chart's data set in the 30-day view and assert that the chart's value formatter turns it into "145分钟". That pins down the grouping directly, rather than only the raw pie values.